The pull-refresh list and its helpers are called through a mix of old and unclear names. The listener setter, the footer reset after loading and the date helper are named differently from screen to screen, and some calls read only as single letters. Callers such as the class photo screen should all use one clear, consistent set of names, so the list code is easy to read and keep up.

Right now the class photo screen registers itself with setXListViewListener. At the end of a load it calls stopRefresh and stopLoadMore, stamps the time with DateUtil.getCurrentDateString, and then calls resetFooter. It imports EmptyStateFactory from the pullrefresh adapter package. Other screens end the same sequence differently: the program player calls completeRefresh, and the collect-time screen calls bare letter methods like a(true) on the list and the HUD. There are also two time helpers in use, DateUtil and TimeUtil. I want one vocabulary everywhere: setPullRefreshListener, a single finishLoading that ends the footer state, setPullLoadEnable, and one TimeUtils for both date strings and duration formatting. EmptyStateFactory gets imported from a pullrefresh empty package.

In this file that means updating the imports, the listener registration in bindListeners, and the stop-refreshing routine. The order stays the same: stopRefresh, stopLoadMore, then the refresh timestamp, then finishLoading. Since the class implements XListView's listener interface, its callbacks have to match the renamed interface, and that still needs a check. Other callers of the old names also need a look, or the build breaks. A quick check should confirm that pull-to-refresh and load-more still clear their indicators and update the refresh time.